The CPSIM data reader turns each character of a line into a one-character string in a roundabout way. It builds a new StringBuilder for every character only to call toString on it. This is noisy and hard to read, and it runs in the inner loop over every character. The parsing should read plainly and give exactly the same results.

In ReadDataFromCPSIM, three inner loops fill woutNodesTable, withNodesTable and outputs. Each loop takes line.charAt(i) and wraps it in a fresh StringBuilder. It then calls toString and passes the result to Integer.parseInt, comparing with 1. The intent is simply "the character as a string". String.valueOf(char) says that directly and skips the builder allocation, so I use it in all three places.

Behaviour must stay identical. parseInt still gets the same one-character string, so a '1' is still true and any other digit is still false. A non-digit character still throws NumberFormatException, which the existing comment says is not caught here. I could compare the char to '1' directly, but that would stop non-digits from throwing and so change what happens on bad input. That is outside a readability cleanup.

The TST file handler is being cleaned up the same way, with plain concatenation in place of StringBuilder chains. A test should parse a small file of 0/1 lines and check the booleans. It should also check that a line with a non-digit still throws.